The seek bar listeners in the velocity bottom sheet use the meaningless parameter names p0, p1 and p2, which makes the callbacks hard to read. They should use descriptive names that match the SeekBar listener interface, with behaviour left exactly as it is now.

In VelocityBottomSheet, the anonymous SeekBar.OnSeekBarChangeListener names its parameters p0, p1 and p2. onProgressChanged writes the seek bar's progress into mTvVelocityProgress. onStopTrackingTouch divides the progress by 10f to undo the times-ten scale, stores it in velocity and posts UserChosenColorEffect once on release. Names like p0 hide what each argument is. I am renaming them to seekBar, progress and fromUser to match the interface's meaning. Kotlin warns when an override's parameter names differ from the supertype's, and these names probably clear that warning.

This is a rename only. I keep reading seekBar!!.progress rather than switching to the progress argument, because that would be a separate change in behaviour. The non-null assertion also stays as it is. The listeners in KeyStyleBottomSheet for border thickness and border radius use the same pattern, so I am renaming those parameters too, for consistency. No test needs new expectations. A check that dragging updates the label and releasing posts the scaled value should still pass.